The photo-authentication fragment no longer builds against the reworked base fragment, which now exposes its view model as a `mViewModel` property rather than a getter function, and which also needs Hilt injection wired in. The fragment should compile again and keep handing the base class its single lazily built view model.

Today `PhotoAuthenticationFragment` extends `BaseFrameFragment` directly and overrides `getMViewModel()` to return `photoAuthViewModel`, a fragment-scoped value built on first access. The base now declares `mViewModel` as an abstract property, so that function override no longer matches anything. I turn it into `override val mViewModel` with a custom getter that returns `photoAuthViewModel`. Each read still yields the same cached instance, and nothing is built before first access. I could switch to `override val mViewModel by lazy` as the information fragments do. I keep the existing documented lazy field and forward to it, which matches the other auth fragments.

The class also has to extend its generated Hilt base, `Hilt_PhotoAuthenticationFragment`, with the same binding and view-model type arguments. That base probably sits on `BaseFrameFragment`. The sibling auth, login and information fragments get the same treatment. Any `getMViewModel()` or `getMBinding()` calls become property access, and that still needs a check across the project. A test should check that repeated reads of `mViewModel` return one instance and that the fragment still receives Hilt injection.